The multicast join-group screen still calls the old table-clearing method and the old device-name accessor. Those calls need to move to the updated table and device APIs that the other configuration panels are switching to, so the screen keeps compiling and behaving as before.

Right now JoinGroupController empties groupTable with clearRowsFrom(0) before it rebuilds the list from the IGMP interface table. In the dialog shown when multicast routing is not enabled, it builds the warning text from getProductName() on the device. The UI code is moving to a common set of table and device calls. Other panels already use the argument-less clear() on their tables, and the device now exposes getPlatformName(). So this controller should change the same way instead of carrying its own adapter.

Because the index was 0, clearRowsFrom(0) removed every row, which is what clear() does, so the refresh logic can stay as it is. The warning text still reads "Multicast routing is not enabled on your …", followed by the device's name. I should probably confirm that getPlatformName() returns the same kind of user-facing name the text used before. A test should check that a refresh leaves no stale rows and that the warning text includes the platform name.